The country-phone picker screen relies on cryptic short names: it imports a logger and event bus from odd packages (e5, gs) and sets its toolbar title through an unclear one-letter action-bar call. It should use the project's standard logger, the greenrobot EventBus and the normal title setter, like the other screens, so it builds against the shared libraries and stays readable.

Right now SelectCountryPhoneActivity imports Logger from e5 and EventBus from gs. It sets its title with getSupportActionBar().E(...), passing the string title_select_country_phone. From the way the sibling activities use E, it is probably the action bar's setTitle. The other screens are getting the same cleanup: Logger comes from app.logging, EventBus and Subscribe from org.greenrobot.eventbus, E becomes setTitle and y(false) becomes setDisplayShowTitleEnabled(false). This screen needs to match so everything resolves against one set of packages.

The fix is only the two imports and the title call. The navigation click listener and the ClickTracker call stay as they are. I don't add a y(false) replacement here because this file has no such call. I still need to check whether this class uses the EventBus anywhere, through c()/k() or subscriptions, since those calls would have to become getDefault()/post. A check should confirm the activity compiles and that the toolbar shows the select-country-phone title.